NSTextView's gradient-stroke setup converts its stroke width and gradient height from dp to pixels through a CommonUtils helper that the rest of the project is moving away from. Those conversions should use the project's standard dp helper so this view stays consistent with other views.

In NSTextView, the gradient setup parses the stroke, start and end colors, then turns strokeWidthDp and heightDP into pixels with CommonUtils.dpToPx. The height sets the vertical extent of the LinearGradient (0,0 to 0,height) with CLAMP tiling. The stroke width goes to applyPaints along with the shader. The project is standardising on CommonUtils.dip2px as the dp converter; DragLayout, PlayerLoadingView, GuardFragment, NewYearActivity and LiveGiftViewManager are switching over as well. If dpToPx goes away, this file stops compiling.

The fix is to call dip2px in both places with the same arguments. heightDP keeps its float cast, and the results stay in float variables. I need to check that dip2px takes a Context and a float and returns something that widens cleanly to float. If it rounds to an int, fractional stroke widths may shift slightly. A test should confirm that the stroke width and gradient height in pixels match density times dp.